The consumption record list's row callback is loosely typed as taking two untyped arguments and returning an untyped value. This does not match how the new consumption record screen passes its handler, which takes two integers and returns nothing. I want the record row to accept that handler directly, so that tapping a record with a chapter opens that chapter in the reader, with correct types checked at compile time.

Today ConsumeRecordItemLambda stores onOpenChapter as an (Any?, Any?) -> Any? function. It builds a remembered ConsumeRecordOpenChapterAction from that callback and the item. It wires that action to the row's click only when item.capterId is above zero. ConsumeRecordScreen passes onOpenRecord, which is an (Int, Int) -> Unit. A Kotlin function type with Int parameters is not a subtype of one with Any? parameters, so the two don't fit. The untyped signature also hides what the two arguments mean. I'll narrow the property to (Int, Int) -> Unit rather than wrapping or casting at the call site, because a cast would keep the loose contract.

The action class changes with it. It becomes ConsumeRecordOpenAction, typed to the new callback, and it probably passes the record's two ids. The remember keys stay onOpenChapter and item, so the action is still rebuilt only when either changes. I also update the header comment to name the new action class. A test should pin down two things: tapping a record with capterId above zero invokes the callback with the expected integers, and a record with capterId of zero or below never triggers it.